The JPEG encoder and the transcoder interface it implements use unreadable short names such as w_2, h_2, d() and b3.b for Glide's resource, options, recycle and byte-array resource types. I want them to use Glide's real types and method names, so the code can be read and checked against the library.

Today JpegEncoder.transcode takes a w_2<Bitmap> and an h_2, and returns a w_2<byte[]>. It compresses the bitmap into a ByteArrayOutputStream with the configured format and quality. It then calls d() on the source resource and wraps the bytes in a new b3.b. Judging by how they are used, these are probably Glide's Resource, Options, recycle() and BytesResource, though the names are unclear.

The Transcoder interface declares the same opaque types, so it has to switch to Resource and Options at the same time. If only one side changed, the @Override would no longer match. Any other implementers or callers of Transcoder probably need the same rename and still need a look. The behaviour must stay exactly the same. Compression finishes writing before the resource is released, and the returned resource holds the full byte array. The comment about ordering has to name recycle() instead of d(). A test should encode a small bitmap and check two things: that the returned bytes decode, and that recycle is called only after compress.